The SKU picker dialog repeats the same "look up the selected x+y+z combination, then show its price and header image" code in four places. These are the three tag-click listeners and the initial setup. Each copy calls the lookup up to three times per update. The copies can drift apart, and a fix made in one can be missed in the others. I want a single shared way to refresh the price and image for the current selection. Behaviour must stay the same: update only when the combination matches an entry, and otherwise leave the price text and image as they are.

Today the dialog has three tag-click listeners, one each for id_flowlayout_x, y and z. Each one sets its own coordinate from the specification arrays and writes the "已选：" summary into tv_xyz. It then repeats the same block. That block checks getSpecificationInfo(x + y + z) against null, puts the price into tv_price, and loads the header image into iv_goods_img with Picasso, using centerCrop and resize(200, 200). After the listeners, the initial setup runs the same block once more. That makes four copies. Each copy calls getSpecificationInfo three times: once for the null check, once for the price and once for the image URL.

The real issue is the duplication. Nothing is broken right now, but the four copies have to stay identical by hand. Any change to the image size, the crop or the price format would need four edits. Repeating the lookup is also wasteful. It is probably a scan over the specification list, though I'd need to look at getSpecificationInfo to be sure.

I'll add one private method that does the lookup once, keeps the result in a local GoodsSpecificationInfo, and applies the price and image only when the result is non-null. All four places will call it. Each listener already sets the new coordinate before the update, so the method can read the x, y and z fields directly and take no selection arguments. tv_price is already referenced from inside the listeners, so I'll keep using it directly. iv_goods_img is used at the call sites, and I'm not sure it is a field, so I'll pass it in as an ImageView parameter. That avoids changing where it is declared. I'll also move the comment about the initial combination into the method's doc comment, because it now applies to every caller.

I'll keep the edge cases exactly as they are. When the concatenated key matches no entry, nothing is updated, and the price and image keep what they showed last. I am not adding a reset or placeholder, since that would change behaviour. The code before the update in each listener stays the same, including the guard that returns early on some tap condition and the summary text. The order also stays the same: the summary is written first, then the specification is shown. The initial call still runs after tv_num is set.

Behaviour should not change at all, so a test should pin down the current results. Opening the dialog with a matching initial x, y and z shows that entry's price. Tapping a tag that produces a matching key updates the price and image. Tapping one that produces a non-matching key leaves the previous price in place.